The compromise flag is still read and written through the old DatabaseUtils2 helpers. The anchor event handler should record it through the shared Device API, and the device info report should read it from there, so both see one source of truth.

Right now reportCompromiseState in LanrilorAnchorEventHandler works out whether the clear reason is one of the compromise-detected ones through isCompromiseReason. It then writes that boolean with DatabaseUtils2.setCompromised. DeviceInfoReporter reads the flag with DatabaseUtils2.isCompromised for its COMPROMISED line. The flag is moving to the common Device class, so I switch the writer to Device.setCompromisedAsync and the reader to Device.isCompromised. I don't keep DatabaseUtils2 for one side, because a split would leave the two sides reading and writing different stores.

The new setter is asynchronous, so a read right after a write could probably see the old value. I still need to check whether any caller of reportCompromiseState depends on the value being there at once. The true/false rule itself stays the same. A test should check that each compromise reason stores true and every other reason stores false. It should also confirm that the reporter's output reflects the stored value once the write has finished.